Formatting a Float or Double with the number-formatting helpers can show binary floating-point noise, because the exact binary value gets formatted instead of the decimal the user sees. Converting fen to yuan also goes through a fixed-scale division. Formatted amounts should match the intended decimal values exactly.

Right now formatWithDecimalPlaces turns a Double into a BigDecimal with the BigDecimal(Double) constructor, and a Float with BigDecimal(this.toDouble()). Both take the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827…. Float is worse, since widening 0.1f gives 0.100000001490116…. When no decimal place count is given, or when rounding sits on a half boundary, that noise can show in the output or tip the rounding. Using BigDecimal.valueOf for Double and BigDecimal(toString()) for Float builds the value from the shortest decimal form, which matches what the user typed or sees.

In formatMoneyFenToYuanWithDecimalPlaces, dividing by 100 at scale 10 with HALF_UP rounds fen values that already carry more than eight decimals. It also pads the scale to 10. movePointLeft(2) is exact and keeps a natural scale. Tests should pin 0.1 and 0.1f to "0.1", rounding at half boundaries such as 2.675, and fen-to-yuan for 1, 150 and fractional fen.